The bubble timer chart is moving from its old timer entries to schedule items, but a schedule item cannot yet say where the ring's dot sits or what text the bubble shows. It needs both so the bubble renders correctly. Lap timers, which have no planned length, should show elapsed time rather than time remaining.

BubbleTimerChart now holds a SingleEntryItem, and it uses getTaskDuration and getTotalDuration for the ring. It still needs the dot's position and the bubble text from the item. SingleEntryItem already has getProgress, getElapsedText and getSummary. I could make the view compute these itself. But the angle convention belongs to the chart: 0 at the bottom and pi at the top. The choice between elapsed and remaining text is a fact about the entry. So I am adding two small final methods on the item. getAngle returns pi minus progress times 2π, which puts the dot at the top at no progress and sweeps a full turn as progress goes to 1. I still need to check that this direction is clockwise in the chart's drawing coordinates.

For the text, reminderMode of -1 marks a lap timer, which counts up. It gets getElapsedText. Every other mode keeps getSummary, so it shows remaining time and matches the summary line. I have not checked whether getProgress is clamped above 1 or how it behaves when there is no duration. The chart already skips the ring when getTaskDuration is not positive, but the dot may still be placed. Tests should pin down two things. getAngle should be pi at progress 0 and 0 at progress one half. getTimerText should equal the elapsed text for mode -1 and the summary for any other mode.